CreditLimitView registers itself on the event bus when it is constructed and never unregisters. Once it leaves the screen it keeps receiving credit-limit events and stays reachable from the bus, which leaks it. It should listen only while attached to a window.

Right now the constructor injects `bus` and calls `bus.register(this)` so that `onUpdateCreditLimitViewRequest` gets events. Nothing ever calls `unregister`. A detached view therefore stays subscribed and keeps its context alive through the bus. Events also keep reaching a `creditLimitView` that nobody sees. I'll tie the subscription to the window lifecycle. I'll unregister in `onDetachedFromWindow`, before calling super, and register again in `onAttachedToWindow` so a reattached view works again.

I'm keeping the constructor registration. Some callers may post events between construction and attach, and moving it could change when updates arrive. That means attach can come right after a constructor registration. A `registered` flag guards both directions. Otherwise attach would register twice, and the bus probably throws on a duplicate register or a double unregister. A test should check that, after detach, posting an update leaves the text unchanged. After detach and reattach, updates should apply again with no exception.